In the sales rep sync loop, the values read from each JSON element are held in locals named str1 and str2. They then feed the salesrep_id and salesrep_name columns, and the names say nothing about which is which. Give them names that match the fields so the mapping can be read at a glance. Behavior must not change.

In SalesRepSyncTask, each element of the JSON array has its "id" and "salesrep" strings read into str1 and str2. A DatabaseHelper is then opened for that element, and the values go into ContentValues under salesrep_id and salesrep_name before the insert into the salesrep table. Because the names carry no meaning, a reader has to trace back to the getString calls to check that the id lands in salesrep_id and not swapped. I'll rename them id and salesRep. Each is read and used in one place only, so the scope stays small.

I'm not touching the per-row helper or the missing clear before insert. The existing comments already describe both, and this pass is only about names. The related callbacks are getting the same kind of renaming, so the style stays consistent. No test is needed beyond confirming that both columns still get the same values as before.